The menu screen class no longer builds against the rest of the game. The sprite, image, unit and game-core classes now use different names for their types, fields and methods, but the menu still uses the old ones: images, sprite visibility and frame stepping, unit stats and lookups, canvas size and text metrics. Every menu needs to compile and behave as before against the current API: the unit detail and stat panels, the buy list, the magic list and the wheel sparkles. Until then the game cannot be built at all.

The menu screen still uses an API the other classes have dropped. It declares its backdrop, point sprite, selection sprite, icons and background with the old image type. It asks Sprite for `looping`, `frame`, `advance()`, `setPosition()` and `drawAt()`. It reads units through `spriteX`/`spriteY`, `label`, `hp`, `level`, `attackPower`, `armor`, `terrainTags` and `paint`/`paintUnit`. It calls `game.getUnit`, `Unit.getUnitsOf`, `GameCanvas.canvasHeight`, `labelWidth` and `textHeight`. Sprite now holds its frames as `SpriteImage`, with `frameIndex`, `x`, `y`, `visible`, `width` and `height`. Unit now exposes `strength`, `attack`, `defense`, `health`, `attackValue(Unit)` and a no-argument `getTerrainDefense()`. This class is simply out of step with them, so I need to move it over rather than add any shims.

For most of it the mapping is mechanical: the image type becomes `SpriteImage`, `paint` becomes `render`, `drawAt` becomes `drawOrdered`, and position offsets read `x`/`y`. The unit stats need more care, because the names changed meaning and not just spelling. Unit's own damage code shows what each one is now. Damage is a random value between `attack` and `defense`, plus `attackValue(other)`, minus the target's `health` and terrain defense, scaled by the attacker's `strength` over 100, and it is capped at the target's `strength`. So `strength` is hit points, and the number at the right of the header has to read it. The first stat cell, "attack-defense", is really a damage range. The second cell is the defensive value, which is now `health` plus the terrain bonus. The level digit becomes `tier`. The third cell's lookup table becomes `Unit.attackRanges`, which probably holds the unit's reach. I still need to check that this table really is indexed by type the way the old name table was.

The old `getTerrainDefense(null)` call goes away because the new method takes no argument. The bonus comes from the unit's own cell, which matches the null-target intent. The magic list counts and indexes `detail.stats` instead of `terrainTags`, and it still looks up `GameCore.magicObtainTexts` by each entry. The unit lookups become `game.unitAt(...)` and `Unit.collectUnits(team)`. The layout uses `GameCanvas.screenHeight` for the 143-pixel threshold, `sampleWidth` for the list width and `lineHeightOf` for the gold row spacing. I should confirm that each of these returns the same quantity as its old counterpart, because a wrong metric would only show up as shifted layout.

The sparkles need care. Before, a sparkle that reached its last frame while the wheel was turning stopped looping. The new Sprite has no looping flag, only `visible`, so that case now hides the sparkle, and `updateSparkles` turns it back on. The last-frame test compares `frameIndex` with `frameCount() - 1`, and stepping goes through `nextFrame()`. I need to check that `nextFrame()` wraps the way `advance()` did. Otherwise a hidden sparkle could get stuck on its last frame.

I could add old-named aliases to Sprite and Unit instead, but that would keep two vocabularies alive. The other callers, such as the fight scene, are already moving to the new names (`setPixelPosition`, `pinned`, `addEffect`, `viewWidth`). So the menu should follow them.

Checking it means first a clean compile of the whole project. After that I would open the unit detail panel and compare the header HP, the damage range, the defence value with and without the terrain bonus, the tier and the third-cell value against the unit's real fields. I would also check that the buy list greys out units the team cannot afford, that the magic list shows one row per entry in `stats`, and that wheel sparkles reposition at rest and hide while spinning.